The friend-request flows (accept, reject, accept-and-add-back) each carry their own copy of the same response parsing and the same failure handling: toast, re-enable the button, make the dialog closable. I'd like the three to share one behaviour so they stay consistent when it changes.

Right now `AcceptCallback`, `RejectCallback` and `AcceptAddCallback` each check `retcode` and each have their own `callOnFail`. Those `callOnFail` methods toast "服务器忙,请稍后再试。", re-enable `positiveButton` and call `DialogUtils.setDialogClosable`. `RejectClickListener` also duplicates `AcceptClickListener`, and the only real difference is which `BuddyService` call it makes. I'll make `AcceptCallback` the base class and let the other two extend it. Its `positiveButton` and `dialog` fields become package-visible, and `dialog` is widened to `Dialog`, since reject only has a `DialogInterface`, which it already cast to `Dialog`. `AcceptAddCallback` overrides `callOnResponse` and casts back to `AlertDialog` for `setupSuccessDialog`. The `message` field in `AcceptCallback` looks unused, so it goes. I keep the old constructor so existing callers don't change. For the click listeners, I move the service call into a hook that reject overrides.

Some details still need checking. Reject's success is meant to close the dialog. It should only rely on the inherited `callOnResponse` if accept's really does that, which the doc comments suggest. `RejectClickListener`'s toast used to take its context from `button.getContext()`. I need to confirm that the inherited failure path still has a valid context, and that the button stays disabled on success. Tests should cover these cases: on failure, all three flows show the toast, re-enable the button and make the dialog closable. On success, reject closes the dialog and accept-add shows the success dialog.